When two notes share a title, opening or deleting the second one acts on the first instead. Saving an edit to the later note overwrites the earlier one, and deleting it removes the wrong note. Each list entry should act on its own note, even when titles repeat.

Today MainActivity finds a note's row id by title alone, through dbHelper.getIdfromName. That method takes the cursor's first matching row, so every list entry with a given title resolves to the earliest row with that title. Both the click that opens LoadNoteActivity and the long-press delete go through this lookup. So the second "Shopping" note edits or removes the first one.

The title is the only link from a list position back to a row, and I don't want to rework how the lists are loaded. So I'll give getIdfromName a skip count and move the cursor to that position rather than to the first row. At each call site I count how many earlier entries in savedNoteTitles carry the same title. This assumes the list keeps table order, which is probably true because the titles are read straight from the table. I'll also close the cursor. Tests should save a duplicate title, edit the second one and check that only its note changes, then delete the duplicate and check that the first note survives.